Several fragments, receivers and pages compare the SDK level against a bare 33 wherever they choose between the typed and untyped Bundle parcelable getters. That number doesn't explain itself, and the same check is written differently in different places. The checks should name the Android release they mean, and behave exactly as they do now.

In DocCollectionDocumentListFragment, the result handler reads Build.VERSION.SDK_INT into sdkInt. It then checks sdkInt >= 33 twice. The first check picks between getParcelable("deeplink", DeepLink::class.java) and the untyped getParcelable with an as? DeepLink cast. The second does the same for getParcelableArrayList on "mireLiaFlowDocListResult". The literal 33 is the level that added these class-checked overloads. The reader has to know that, or rely on the comment. Other classes repeat the same pattern, including CetWithdrawRequestFragment, CashAdvanceHomeFragment, IbanPreviewFragment, the job offer fragments and the SMS receiver.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the boundary and the >= comparison stay the same, and no branch changes on any device. I'm not adding a shared helper here. That would be a wider refactor, and it would change where the Suppress annotations sit. A test, if one is written, should confirm that API 32 still takes the cast path and API 33 takes the typed path.